The pre-roll resolver contract gives callers no way to ask for the ad URL of a video's pre-roll, so the Ster resolver cannot answer that question. Callers need to be able to request it and get back "no ad" here, because this build does not serve ads.

Today PreRollTagResolver declares no members, and SterPreRollTagResolver only stores the DeviceInfo and SterApiService it is given. Callers that want to know which ad to play before a video have nothing to call. The interface is gaining a suspending fetchAdUrl that takes a PreRoll and returns the URL, or null when there is none. Seen from Java, it takes a Continuation and returns Object. The Ster implementation has to implement it too, or it will not compile.

The SterApiService field suggests a real lookup, but ads are not served in this build. I return null straight away, which means "no URL" and never suspends, so no pre-roll plays. I leave the constructor and fields as they are, and I add a comment saying why no ad is resolved. Any other implementers of PreRollTagResolver probably also need the method, so they still need a check. A test should pin down that fetchAdUrl returns null for any PreRoll and that callers then skip playback.